On the exit dialog with the nine app icons, tapping an icon can crash the app. With ads enabled, each icon opens the top-apps entry at its own index even when the list is shorter than nine. That is the same case in which the icons themselves were loaded from the fixed fallback set. Separately, on a device without a store app, opening any store page throws and crashes. Tapping an icon should open the app it shows, and a missing store app should lead to the store's web page instead of a crash.

Today each of the nine click listeners in the exit dialog decides only on HomeActivity.adsEnabled. When it is true, icon N calls openMarket with HomeActivity.top3Apps.get(N-1), and otherwise it uses a hard-coded package such as com.example.callernameannouncer or com.example.mobile.caller.number.locator. The comment above the listeners already says the index is read on every click, regardless of the size check made when the icons were loaded. That is the bug. If ads are on but top3Apps holds fewer than nine entries, the higher icons throw an index exception. The icons also show the fixed fallback images while the taps would go to remote entries.

The fix I want is to make the click condition match the load condition. Each listener should take the top3Apps branch only when ads are enabled and the list has at least nine entries, and fall back to its fixed package otherwise. I considered guarding per icon, with icon N checking only that size exceeds N-1. That would avoid the crash, but with three entries the first three icons would open remote apps while showing fallback artwork, so the icon and its target would disagree. Applying the same all-or-nothing threshold keeps what the user sees and what opens in step. The list is re-read at click time, so a list that shrinks after the dialog was built also falls back cleanly rather than crashing. I will rewrite the comment to describe the new rule.

The second problem is in openMarket. It fires a market://details intent and calls startActivity directly, so a device with nothing to handle that scheme throws ActivityNotFoundException. I will catch that exception and start a plain ACTION_VIEW on the Play Store's https details page for the same package, keeping FLAG_ACTIVITY_NEW_TASK. I could instead check whether the intent resolves before starting it. But try/catch is the usual Android idiom, needs no package manager query, and keeps the happy path unchanged: the market URI is still tried first.

The same market-launch pattern exists elsewhere, so it should change alongside this file. AppListAdapter has its own openMarket, and the full-screen ad's button opens HomeActivity.pendingAppName. Both should get the same fallback with the same URL shape. The "more apps" fallback in HomeActivity currently goes to a market search URI inside its catch block, and should probably point at the web search page instead, since reaching that catch suggests the market scheme isn't usable. Reusing one small pattern across these places is simpler than adding a shared helper for three call sites.

Edge cases I want to keep in mind: ads disabled must behave exactly as before, with every icon opening its fixed package. Ads enabled with nine or more entries must still open entries zero through eight by index. A list of exactly nine must take the remote branch, since the bound is inclusive. The fallback URL must carry the package name unchanged.

For tests, I want one that opens the hub with ads on, trims top3Apps to three entries, presses back, and taps the ninth icon. It should land on the fixed locator package instead of crashing. The existing cases for ads on and off should still pass. For the store fallback, a test support helper can simulate a device where only a browser handles https and other intents fail. Tapping an app entry there should open the https details URL for that package, while with a store app present the market URI is still used.